The app component type that subcomponents and factory providers hold is called `AppComponent2`. The name gives no hint of what the type is for. It should be renamed across the injection code to a descriptive name so readers can tell what each subcomponent depends on. Behaviour must stay the same.

Today `InquiryPageSubcomponent` stores an `AppComponent2` in a public final `component` field and takes one in its constructor. A comment says it pulls fourteen providers from that component, in an order that must match. Many provider and subcomponent-factory classes do the same thing. Examples are `MedicineStoreProvider`, `QrSettlementSubcomponentFactory`, `OTCNoteSubcomponentFactory` and `MainActivityInjectorFactoryProvider`. The "2" suffix does not say what the type does. As I read the provider wiring, the type probably serves as a holder of aliased bindings, so I am renaming it to `AppComponentBindingAliases`.

I am only renaming the type. Introducing an interface or a wrapper would add indirection that nothing here asks for. Field names such as `component` and `appComponent`, and constructor parameter names such as `appComponent2`, stay as they are. That keeps the change small, even though the leftover "2" in some parameter names is a little odd. The class declaration itself still needs renaming, along with every other place that refers to it, including places outside these files. The provider order inside the constructor must not change. A full build, plus an injection smoke test that launches `InquiryPageActivity`, should confirm nothing broke.